When the master-token response comes back without an access token, the splash screen's success handling has no defined value for the saved token, the app-wide master token or the settings request. A missing token should be handled as an empty string, used consistently in all three places.

On a success result the observer casts result.data to MasterTokenResponse and reads access_token. It then writes that value to encryptedSharedPrefs under "masterToken" and assigns it to AppConfig.masterToken. After that it casts result.data a second time and reads access_token again to pass to SplashViewModel.loadSettings. The response model's access_token is probably nullable now. If so, a null would flow into the prefs and into loadSettings with no defined handling. The code also reads the token twice, so nothing ensures loadSettings gets the same value that was stored.

I will default the token once with orEmpty() and pass that one local value to all three places. That removes the second cast and keeps the stored, global and requested tokens identical. The ClassCastException assumption stays as the comment describes, and the failure branch does not change. Callers of AppConfig.masterToken and loadSettings still need a check for how they treat an empty token. A test should feed a success with a null access_token and check that "" is stored, assigned and passed to loadSettings. A second test with a real token should check that the same string reaches all three.